The tests for returning home with Back are weak. LyricsTest and GalleryTest each build their own copy of the check. It only sends the key press and does not check that the press is handled or that the release does nothing. Nothing covers what happens when the home screen has already been removed. The suite needs one shared way to check both cases, so that Back, the Home menu entry and setting the alarm are all shown to land on home.

At the moment LyricsTest keeps a private pressBack, and GalleryTest inlines the same steps. Both dispatch only an ACTION_DOWN Back event to the screen's view, idle the main looper, and then assert that the HomeFragment is visible and that the screen is detached. They ignore what dispatchKeyEvent returns, and they never send the matching ACTION_UP. So a key listener that acts on both the press and the release, or that fails to consume the press, would still pass. I'm moving the helper into TestApp so every screen test can use it. Inside it I'll assert that the down event returns true and the up event returns false. The up goes out before the looper is idled, which matches a release that arrives before the press's fragment transaction has run.

I also want a small helper that commits a removal of the HomeFragment straight away, so tests can set up the case where there is no home screen to come back to. Then the same pressBack assertion checks that home is added again rather than looked up. Callers change as well. LyricsTest and GalleryTest drop their copies. MainActivityTest uses pressBack on the info screen and checks that the Home entry adds a new HomeFragment after removal. AlarmTest covers toggling the alarm and pressing Back with home removed. Whether the app code already re-adds a missing home probably needs a look.